The type-tag byte constants in DefaultContext (TYPE_STRING, TYPE_INT and the rest) are package-visible, so other classes in the package can depend on the serialization format's internal tags. They should be private to the class so the encoding can change without breaking outside code.

Right now DefaultContext declares its seven type tags ('S', 'I', 'B', 'L', 'C', 'A', 'X') as package-private static final bytes. They look like internal markers for how each named value is tagged, probably used by the nested Value class and the read and write logic. Because they are package-visible, other classes in the package may reference them, which ties those classes to an internal detail of this one. I am narrowing them to private and leaving the byte values untouched, so data already written keeps the same tags. The nested Value class can still reach private members of its enclosing class.

Other classes or tests in the package that use these constants will stop compiling. I still need to look for such references. They should either go through DefaultContext's public behaviour or use literal bytes in tests if the format itself is what they check. That is probably part of the related edits in other files. A test should round-trip every value type through a context and confirm the tags and the decoded values stay the same.